When one child part of a composition fails to build, the composition can end up holding the previous child's component a second time instead of simply skipping the broken one. A failing child should be reported and contribute nothing, so the output holds no duplicated pieces.

In the loop over prop.parts, each iteration tries to build a child component into c, which is declared outside the loop. If an exception is thrown before c is assigned, the catch block prints the stack trace, and then the later "if (c != null)" check still sees whatever c held from the prior iteration. The result is that the earlier child is added again. The existing comment even admits this. The cause is that c keeps its value from one iteration to the next.

The smallest fix is to set c to null at the start of each iteration, before the try. I could instead skip to the next iteration from inside the catch, but resetting c also covers any path inside the try that leaves c unassigned without throwing. I also need to update the comment to match the new behaviour. A test should compose three parts where the middle one throws and check that the result holds only the first and third components. It should also cover a failure on the first part, where c starts out null anyway, to make sure nothing is added there either.